The Drive backup click listener still calls the Google sign-in intent as a function and launches the export through a standalone ExportToDrive call. Both should go through the APIs of GoogleDriveBackup and BackupViewModel, so sign-in and export from the settings screen keep building and working.

BackupClickListener dispatches on `action`. For 0, it gets the sign-in intent from `backup.googleClient` and passes it to `backup.startSignIn` with `signInRequestCode`. For the export path, it sets `viewModel.mutableState` to `FetchStatus.IN_PROGRESS` on the click thread, then launches on `Dispatchers.IO` and invokes `ExportToDrive(googleDrive, viewModel)`. GoogleDriveBackup now holds `googleClient` as a GoogleSignInClient. I read `signInIntent` as a property on it, with no call parentheses, so I change the listener to match. The export work should live on BackupViewModel as `exportToDrive(googleDrive)`, not in a separate function that takes the view model as an argument.

I keep setting the status before the coroutine starts, so the UI shows progress right away. I could instead move the state change into `exportToDrive`, but then it would run on IO, so I leave it where it is. The other branches still need a look to make sure they match the fragment's members. A test should check that the state is IN_PROGRESS before the IO work runs, and that sign-in uses `signInRequestCode`.